The delicacy and A/B test "finish" callbacks and their tracking methods label their third boolean as "cached". What it reports is whether the result came from the network, so readers and dashboard consumers may read the sent flag backwards. The naming should reflect what the value means.

Right now the AbTestManager.Monitor callbacks onDelicacyFinish and onAbTestFinish take a boolean named cached. ConfigManager's monitor forwards it unchanged to EventTracker.trackDelicacyFinish and trackAbTestFinish, which put it through flag() into the delicacy_finish and ab_test_finish events. The value itself is fine. The problem is the name, which contradicts what the producer probably passes (true when the data was fetched over the network). Anyone reading the tracking code or the event schema would take the flag as a cache hit.

I'll rename the parameter to network throughout: in the interface, in the ConfigManager implementation, and in both EventTracker methods. I won't invert the value, because inverting would silently change what existing event data means. The argument order stays the same, so callers need no reordering. I still need to check wherever AbTestManager invokes these callbacks, to confirm the passed value really means "from network". Any docs for the event fields should be checked too. A test should pin down that the boolean given to the monitor arrives unchanged as the event's flag, for both event names.